Pressing back on the stop detail screen can crash when no delivery is in progress, because the screen assumes a delivery context always exists. Back should simply leave in that case. The "Cancel Delivery?" prompt should still appear when delivery steps have been completed.

Right now onBackPressed reads deliveryContext.photosCompleted and the other completion flags directly. If deliveryContext is null, for example before a delivery has started, that dereference throws instead of navigating back. The invoices adapter now treats a null delivery context from getDeliveryContext() as a normal state, so null is probably something this screen has to handle. I'll guard with deliveryContext != null ahead of the existing OR of photosCompleted, codCompleted, notesCompleted, signatureCompleted and scanLabelCompleted. When it is null, the condition fails and the else branch calls doOnBackPressed() with no dialog, which is what I want since there is nothing to cancel.

I'm leaving the flag checks and the two-button alert unchanged. A test should check three cases. With a null context, back navigates without a prompt. With a non-null context and any flag set, the "Cancel Delivery?" dialog appears. With a non-null context and no flags set, back navigates directly.